The plan day report screen no longer builds against the current RuntimePool and report bridge APIs, and it blocks the app from compiling. It should build again and behave as before: the page loads, sharing is gated on the page's callback, and the share text uses the locally stored student name.

Right now the activity reads the student name with getUserBasicInfo()?.getStudentName() on RuntimePool.instance. It also builds JsPlanReportInteraction with named arguments, context and call. Elsewhere in the project, callers now assign and read RuntimePool's appContext, accessToken, apiKey and userBasicInfo as properties, so the getter-style call here is probably out of step with how RuntimePool now exposes them. The named arguments probably fail as well, either because the bridge's constructor parameters aren't declared under those names or because Kotlin can't use named arguments on that constructor. I still need to check the bridge's signature.

The smallest fix is to match the call sites. I pass this and the H5CallBack object by position, in the same order, and read userBasicInfo?.studentName with the same null-safe chain. I don't add a wrapper. A missing userBasicInfo still puts "null" into the bracketed name, just as before. A Robolectric test should check three things: the web view loads webUrl, the bridge callback sets the share fields, and the share text is built from the stored name, not the one the page sends.